The Samsung permission overrides in `SamsungTranslations` (notifications, storage and usage) are written as single-expression functions, one long `=` expression per override. Each override should read as an ordinary function with a block body and an explicit return, in line with the cleanup happening across the codebase. Behaviour must not change: the same API levels should still get Samsung steps, and the same cases should still return null and fall back to the base model.

Right now `getNotificationsPermissionViewModel`, `getStoragePermissionViewModel` and `getUsagePermissionViewModel` each return the result of one big `PermissionViewModel(...)` expression through `=`. The doc comments explain that a level with no Samsung steps hits an else branch. That branch gives an empty list, which fails `takeIf`, so the function yields null and the Base model is used. For example, API 35 goes this way, and usage follows the same null rule, with only API 28–34 getting Samsung steps. The logic is correct. The problem is that in this expression-body form the nesting is hard to read, and it sits apart from the block-bodied style that is probably used in the rest of the file.

I want the smallest change that gives each function a body. I'll turn `=` into braces, put `return` in front of the existing constructor call, and close each function after it. I'll keep the arguments, the `type`, the resource ids, the `openSettingsAction`, the nullable return type and the comments exactly as they are, so nothing moves across an API boundary. I could also pull the step selection out into a local val, but that would mean touching the `takeIf` logic, and that is a larger edit than this task needs. Nearby cleanups such as the `?: false` fix in `PermissionsStation` are separate work. A test should pin down the current results: null on API 35 for notifications, steps on API 28–34, and the same model types as today.